The daily data screen no longer lines up with its view model. It asks for heart-rate, phone-step and device-step data through methods that the view model does not expose under those names, so the screen fails to build. The same mismatch shows up on several other screens. The daily screen should request the same three date ranges for the current user as before. Its charts, the heart-rate no-data check and the step targets should behave exactly as they do today.

Today the fragment builds startDate and endDate from weekDate and calls three view model queries with those dates and currUserId: queryHrDayData, queryPhoneStepData and queryDeviceStepData. It observes each result with this and posts the chart work through postRunable. The phone result fills both the phone step chart and the phone calorie chart. The device result does the same for the device charts. The view model's data accessors now go by other names. They are probably getHrDayDataMap, getHistoryPhoneDayStepMap and getStepDayDataMap, which I still need to confirm in the view model itself. So these three call sites are the break.

I could add the old query names back to the view model as aliases. That would leave two names for each accessor, and other screens are already moving their callers to the view model's current names, not reviving old ones. So I only switch the three calls. The arguments, the observers and everything inside the lambdas stay as they are.

What needs care is the shape of what comes back. The replacements must take the same start date, end date and user id in that order. They must return data that fillDataPhoneStepEntity, fillDataDeviceStepEntity and the heart-rate fill still accept, or the charts will break quietly or fail to compile. The heart-rate no-data check sums hrDataEntityList before the list is refilled, so it reflects the previous result and is 0 on the first callback. Renaming the call should not change that. A check should pin down that the screen builds and that all charts fill for a week with data. It should also show that guideLineValue is still set to lastTarget and minValue to 0 for both step datasets.